The handler property panel can only be opened with its default intro text, and a dialog that hosts it cannot tell whether the user has edited any properties. Callers need to set their own intro line and have the dialog's OK become enabled once the properties change.

Today HandlerPropertyPanel is built from a message handler info object alone. It wraps its table model, tblModel, and exposes it through getPropertyHandlerTableModel, but it has no link to the dialog that shows it. So a hosting DialogDescriptor cannot start invalid and become valid on edit. I'll add a second constructor that chains to the existing one and then sets formIntro's text. I'll also add a setReference method that stores the DialogDescriptor and registers a TableModelListener on tblModel that calls setValid(true). Listening on the model rather than on individual editors catches every kind of edit, including added or removed rows.

setValid has to tolerate a null reference, so the panel still works when no dialog has been set. Calling setReference twice would stack listeners, which is harmless because each one only re-validates. Callers probably need a look so they set the descriptor invalid first. A test should check that editing the model flips the descriptor to valid and that the intro text appears.